The home screen fragment that shows the SMS and email message balance carries some clutter that makes it harder to read and maintain. The balance request callbacks have explicit casts, a couple of imports exist only to support those casts, the preferences file is opened with a bare numeric mode, the Buy button's click handler is spread over several lines with stray blank lines, and the SMS balance check has redundant parentheses. I want the fragment tidied up with identical runtime behaviour: same preferences file and mode, same balance loading, same navigation, and the same empty-balance handling.

Right now `HomeFragment` calls `App.getBalance` with two lambdas, each cast explicitly, one to `Response.Listener<JSONObject>` and one to `Response.ErrorListener`. Those casts are the only reason the fragment imports `com.android.volley.Response` and `org.json.JSONObject`. The casts add nothing when the parameter types already fix the lambda targets, so I can drop them and rely on inference. That only holds if `getBalance` has a single overload with those listener types. If it were overloaded, the casts would be doing real work, so I need to confirm its signature before removing them. Once the casts are gone, I also have to make sure nothing else in the file refers to `Response` or `JSONObject`, and only then delete the two imports.

The preferences call passes the literal `0` as the mode. `Context.MODE_PRIVATE` has that same value, so using the constant states the intent without changing which file is opened or how. The file and its keys, "sms" and "email", stay the same, and so does `updateLayout` reading the counts after `saveBalance`. I need to check that `Context` is already imported in this fragment, which is likely since it registers a broadcast receiver. If it isn't, I add the import.

The `btnBuy` listener is currently a block lambda with blank lines around its braces, and it only calls `goToBuy()`. An expression lambda that takes `v`, matching the neighbouring `tvSendEmail` and `tvSendSms` listeners, does exactly the same thing. In `goToSend`, the parentheses around `getSmsCount()` are redundant. Removing them leaves the condition `sendType == SendType.SMS && getSmsCount() <= 0` evaluating identically. The `isBalanceLoading` handling stays untouched, so both callbacks still clear the flag and the error path still logs through `crashlyticsLog`. There is no new behaviour to test. What matters is that the fragment compiles and that existing checks still hold: the balance refresh updates the layout, and tapping SMS with a zero or negative count still shows the empty-balance dialog.